The ledger screen code no longer builds cleanly. The screen content hands its `pendingState` (held as an ordinary compose state, `a1.g1_2`) straight to the account-id callbacks and the kind-selection actions. Those classes now expect a `MutableValueHolder`, and the same mismatch turns up in several sibling screens. I want these call sites to compile again and to behave exactly as before: tapping a kind option or picking an account should still update the pending and amount state, so the ledger screens keep working once the holder type is tightened.

In `ScreenContent3`, the screen builds `AccountIdCallback` instances with kinds 1 and 2 and `SelectKindAction` instances with kinds 0, 1 and 2. Each time it passes `this.pendingState` directly. Each callback is remembered through `composer.O()` and stored with `composer.j0`. The account callbacks are rebuilt only when the slot holds the empty marker. The kind actions are also rebuilt when `composer.f(this.filterState)` reports a change. The constructors now take a `MutableValueHolder` for the pending state, but the field is typed as the compose state interface, so the call no longer type-checks. Elsewhere in the module, `MultiStepCoroutine` now casts to `MutableValueHolder` with no type argument, so the holder type itself has probably changed shape.

One option is to add constructor overloads that accept `a1.g1_2`, as `SettingsSaveActions` gets. But that would mean touching every callback class (`AccountIdCallback`, `SelectKindAction`, `KeypadAction`, `StateResetter` and others) just to forward arguments. A cast at the call site keeps the callback classes with one constructor each. It also matches what the sibling screens (`RecordListScope`, `EntryScreenContent`, `ScreenContentLambda`, `AccountSummaryContent`) need. So I will import `MutableValueHolder` and cast `this.pendingState` at the five construction points. The `amountState` and `filterState` arguments stay as they are.

The risk is at runtime. The cast only holds if the object behind `pendingState` really implements `MutableValueHolder`. That is probably true for states made by `mutableStateOf`, but I still need to check where `pendingState` is created. Otherwise the first composition throws a `ClassCastException` when the remembered slot is empty. The remember logic and the kind numbers stay unchanged. A test should compose this screen, fire each kind action (0, 1, 2) and each account callback (1, 2), and confirm that the pending state and amount state update as they did before.